In the wallet's earnings list, stepping back to the previous month while offline leaves this month's total on screen. The total then no longer matches the month shown. When the month changes and no data can be fetched, the total should read 0.00 and not show the old figure.

The test opens the earnings list from the wallet and checks that today's record shows "+1.0". Pressing earn_left moves to the previous month. With the network down, the request for that month fails. The screen then seems to keep whatever exchange_menoy held before, which is this month's sum. The likely cause is that the handler for the month change, or the failure path, never resets the total. It probably sets the total only when a reply arrives. I'd reset it to 0.00 as soon as the month changes, before the request goes out. That is more reliable than clearing it in each error branch, because a reply that arrives but carries no records should show zero too. The list for the new month probably also needs to be emptied, and I still need to check how the adapter is refilled.

For the test, I extend the existing flow. I set Session.online(false), click earn_left, let the queue settle, and assert that exchange_menoy reads "0.00". Then I turn the network back on, so the referral checks that follow still run online.